The player tests leave two behaviours unchecked. After an episode is played from a page URL, starting a different album by its album and episode ids should load the new episode, not keep the old one. And an offline episode whose metadata has no rate lists should still offer its downloaded file's rate type in the rate map. Both need tests that pin them down.

The URL-playback test stops once the episode from the URL is loaded: it checks that `eObj.getT()._id` is "4001" and that the duration is 610000. Nothing then checks that a second `setDataSource(1001, 2001, …)` call on the same player replaces that episode. A player that reuses a `PlayExtraObject` could easily keep the URL episode, so I extend that test. I clear `events`, call the id-based `setDataSource` with a fresh `SimpleMediaPlayer`, wait with `prepared()`, and assert that the current `_T` id is "2001". Adding to the existing test, rather than writing a new one, keeps the URL-then-ids order that the bug depends on.

The rate-map test next to it builds a `_T` with `res` filled in and checks `getVideoRateMap` against those rates. The offline case, where `eObj` has a `DownloadObject` set through `setD` and the `_T` has no rate lists, is not tested. Probably the map comes out empty or fails, because it only reads the episode's lists. The new test uses a bare `_T` and a download for "1001"/"2001" with `res_type` 4. It expects the key set to be exactly the singleton 4, so the map must come only from the downloaded file, with no other keys. That needs the `DownloadObject` import. The player code must fall back to `getD().res_type` when the lists are missing, and I still need to check how it treats a null or partial `_T`.